MyWebActivity uses bare numbers as request codes for some of the activities it starts for a result. 870 is the pen-binding scan, and 795 is opening a reading's detail screen. The same literal has to be repeated wherever an activity is launched and where its result is handled. That makes it easy for the two sides to drift apart, or to clash with codes used elsewhere. These two flows should use the project's shared, named request codes.

Right now the pen-binding branch (case 257) starts CaptureActivity with the literal 870. openReadingDetail starts AfterReadingActivity with 795. onActivityResult matches both by the same literals: 870 leads into reading the scanned code from the extras, and 795 sits alongside 789 to trigger myWebView.reload(). Nothing ties each launch site to its result branch except the repeated number, so a typo or a later edit on one side silently breaks the flow. A clash with another screen's code would go unnoticed too. I'll replace both literals on both sides with named constants from the project's RequestCodeConstants utility, SCAN_PEN and START_READING_INFO, and add the import. I'm assuming those constants exist there; I still need to confirm that, and that their values don't collide with codes this activity already uses, such as 789.

I could instead define private constants inside MyWebActivity. A shared class keeps request codes in one place across activities, which is where collisions actually get caught. I'm leaving 789 and the other literals alone for now to keep the change narrow. Behaviour should be identical. A check should confirm that scanning a pen still reaches the btsCode handling when resultCode is RESULT_OK, and that returning from AfterReadingActivity still reloads the web view.